Compose screens such as EditProfileScreenKt create their remembered state holders by calling an unclearly named helper, q02.f. Readers cannot tell that it makes a Compose mutable state, and it is not the runtime's own API. The remembered phone and dialog holders should be created with the standard Compose runtime state factory, keeping the same behaviour.

Right now, inside the composable, the code reads composer.rememberedValue(). When that equals the empty sentinel, it builds a holder through q02.f. It seeds the phone holder with initialPhone, or "" when that is null, and seeds the dialog holder with Boolean.FALSE. It stores each holder with updateRememberedValue and casts it to MutableState. The helper name says nothing. I am treating it as a thin wrapper over mutableStateOf with the default policy, and I want to confirm that before relying on it. If it is, the clean replacement is SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask 2 with a null policy selects the default structural-equality policy. I am not adding a local wrapper because it would only rename the same indirection.

The remember-once logic stays untouched. Holders are still created only on an empty slot, and the null phone still falls back to "". The import of unnamed.q02 becomes the import of SnapshotStateKt. The same swap is needed in the other composables that call q02.f, for example ChangePasswordScreenKt, CancelAbsenceDialogKt and TimesheetSignatureScreenKt. A test should check three things: a typed phone value survives recomposition, the phone starts as "" when there is no initial phone, and the dialog starts hidden.